Several UI test classes each build and dispatch a raw touch event to the game view themselves, duplicating the logic the shared game harness already has. Tests should send single touch events through the harness, so event construction lives in one place and stays consistent.

Right now AuctionTest, MailTest, Engine2DActivityTest and HallGame each have their own touch helper. Each reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down and event time, passes it to game.activity.gameView.onTouchEvent, recycles it, and then calls game.frame(). GameHarness already has the same code in a private touch(action, x, y). Any change to how events are made would have to be done five times. I'll make the harness method public and document that it sends one event and does not advance a frame. Each local helper then calls game.touch and still calls game.frame itself.

I'm keeping the frame call in the callers rather than inside the harness method. The harness's own tap probably depends on touch not stepping a frame, and moving the call would change that timing. In AuctionTest the SystemClock import becomes unused and goes. The MotionEvent import stays, since the action constants probably still need it. Behaviour should be identical, so the existing drag and tap tests in these classes are enough to confirm nothing shifts.